Breaking stone can hand out bonus iron, coal, gold or emerald even when the break does not go through, for example when the level check refuses it or another plugin cancels it. Players should get bonus items only for stone they actually break.

Right now breakListener is a plain @EventHandler, so it runs at default priority and also for events that are already cancelled. When a stone break is at a valid Y level, it tries iron, coal, gold and emerald in turn and puts the first hit into the inventory. Nothing stops it from running before levelCheck. If levelCheck cancels the break, the bonus is probably already granted. Handlers at the same priority have no fixed order, so I can't count on source order.

I'll have Bukkit handle this: give breakListener HIGH priority and ignoreCancelled = true. That places it after NORMAL handlers and skips it once any earlier handler, ours or another plugin's, has cancelled the event. Checking e.isCancelled() inside the method wouldn't fix the ordering. I still need to confirm levelCheck runs below HIGH, probably at NORMAL, so that its cancellation lands first. A test should cancel the event in levelCheck and check that no bonus item is added, and it should also check that an allowed stone break still rolls the bonus.